In the backup app list adapter, the bind callbacks take their positions through parameters named `i` and `i2`. Anyone reading the child binding code has to work out which index is which before they can check the last-child spacer logic or the icon lookup. The child lookup also boxes the index into an `Integer` and unboxes it again for no reason. The wanted result is that these callbacks read plainly, with positions named for what they mean and looked up directly. Binding behaviour stays exactly as it is now.

Today `onBindChildViewHolder` takes `int i` and `int i2`. It fetches the `BackupApk` with `expandableGroup.items.get(Integer.valueOf(i2).intValue())`. It compares `i2` to `items.size() - 1` to decide between the bottom spacer and the divider, and it passes `items.get(i2)` to `ImageLoader`. `onBindGroupViewHolder` takes an unused-looking `int i`. From how they are used, `i2` is the child's index within the group and `i` is the flat adapter position. The names hide that, so a reader can't easily confirm the last-child check uses the right index.

I'll rename the parameters to `flatPosition` and `childPosition` in both overrides. The boxing round trip is a no-op: `Integer.valueOf(x).intValue()` yields `x`, and `items.get(int)` already takes an int. So I'll index with `childPosition` directly. I'm keeping the bodies otherwise identical. That includes the existing `apk != null` guard and the second `items.get(...)` in the image load. Merging that lookup with `apk` would be a separate cleanup, and I'd rather keep this change purely about naming.

Parameter names on overrides don't affect callers or the `SectionAdapter` contract, so nothing else needs to change. The risk is only a missed occurrence inside the bodies, which the compiler would catch once the old names are gone. A test isn't strictly needed. If one is added, it should pin down that only the last child gets the visible `bottomSpace` and a hidden divider, and that other children get the reverse.